On the Google Drive screen, rotating the device while a file is held for copy or cut can crash the screen. After a rotation, the paste option should still appear for the held file so the user can finish the paste in another folder.

Right now the fileSelect observer in GoogleDriverActivity sets menuPaste.isVisible directly, and a comment says it relies on onCreateOptionsMenu having assigned menuPaste first. After a rotation the activity is recreated while the viewmodel still holds the selected file. The observer then probably fires with that value before the options menu is built. Reading the unassigned lateinit menuPaste throws at that point. Even if the ordering happened to work, the freshly inflated menu item would not reflect the held file unless something sets it.

The fix has two parts. The observer returns early while menuPaste is not initialized. Then onCreateOptionsMenu sets the item's visibility from fileSelect.value right after it finds the item, so a held file still shows paste. I prefer this to pushing the work through invalidateOptionsMenu or onPrepareOptionsMenu, because it keeps the observer as the single place that toggles visibility later on. The same ordering issue exists in OneDriveActivity with currentFolder, so it gets the same treatment. A test should select a file for Copy, recreate the screen, and assert the paste item is visible. It should then paste into a subfolder and check the copied content arrives there.